ExchangeStepTask no longer builds against the current BaseTask and ServerTimeInterceptor APIs, which blocks the whole module. It should compile again and still compute the step-exchange cooldown from server time and the last exchange time, with no change in behaviour.

Right now `init()` in ExchangeStepTask is declared `public override suspend fun`. It reads today's steps from `SQLDatabase`, then sets the remaining cooldown. That value is `exchangeStepCdTime` in seconds times 1000, minus the time since `AppPrefs.lastExchangeStepTime`, using `ServerTimeInterceptor.getCurrentServerTime()`. The compile breaks probably come from two places. BaseTask seems to no longer declare `init()` as an overridable member, so the `override` modifier is rejected. ServerTimeInterceptor seems to expose the current server time as `currentServerTime()` now, not `getCurrentServerTime()`. I still need to confirm both against those classes.

The fix is to drop `override` and keep `init()` as a plain public suspend function, and to call `currentServerTime()`. I'm not putting an abstract `init()` back into BaseTask, because that would push the change onto every other task. The cooldown math stays exactly the same: once the full cooldown has passed, the result can go negative. Callers that reach `init()` through a BaseTask reference will no longer compile, so I should search for them. A test could fix the server time and last exchange time, then assert the remaining cooldown value.